Two problems in the H5 web page screen. First, when a page fails to load, nothing happens. The user is left with a broken page and no way to recover, unless the page itself already reported a successful init. The screen should offer a reload, as it does on other init failures.

Second, the fallback GPS string passed to pages before a fix is available has "sLon" twice and no "sLat". Pages that read the latitude get nothing.

Right now `onReceivedError` in H5Activity has an empty body, so a load error is silently swallowed. The handler already has an `INIT_CALLBACK_HTMLT_RESULT` message. I expect its handling to check whether the page reported init success and, if it didn't, show the reload dialog. I should confirm that path before relying on it. Sending that empty message from `onReceivedError` reuses the existing dialog and its guard, so I don't need a second reload flow. Going through the handler also keeps the UI work on the main looper, whatever thread the callback arrives on.

The default GPS JSON is duplicated in two places. One is the `GetLongAndLatEvent` subscriber and the other is the `GET_LOCATION_SUCCESS` case. Both have the key typo, so both need "sLat" for the second coordinate. I'm keeping the literal values and "暂未定位成功" as they are.

Tests should pin down a few things. Firing `onReceivedError` on a page that never signalled init should bring up a dialog showing "重新加载". Clicking confirm on that dialog should load the failing URL again. Calling `getLongAndLat` with no stored location should return JSON that contains "sLat".